The Dagger factory classes in the captcha presentation layer refer to opaque single-letter names like dagger.internal.d and dagger.internal.i.e. Readers cannot tell what they are or do. Please point them at Dagger's real Factory interface and its named null-check helper. That makes the bindings readable and lets them build against the real Dagger API.

CaptchaRouterFactory implements dagger.internal.d, and its static provideCaptchaRouter wraps CaptchaNavigationModule.INSTANCE.provideCaptchaRouter(router) in dagger.internal.i.e before casting to CaptchaRoute. The names are unclear. From the shape, d is probably Dagger's Factory interface, and i.e is probably the null check Dagger applies to @Provides results, Preconditions.checkNotNullFromProvides. I'll switch the import to dagger.internal.Factory, implement that, and call the fully qualified Preconditions.checkNotNullFromProvides. The cast and the delegation to the module stay as they are, so behaviour should be the same.

The same rename has to go through the sibling factories. Those include CaptchaRouterFromRouterFactory, CaptchaApiFactory, the stories, card-limits and bookmaker modules, and the setup-pin providers. Otherwise some classes still reference names that no longer resolve. Import style differs per reference, so I keep each reference's current style, either an import or a fully qualified name.

A test should check that provideCaptchaRouter returns the module's router and throws NullPointerException when the module returns null.